The address tests check some backend and UI effects once, right after an action. They should wait for them instead. After marking a new default or deleting the default address, the test reads the new default flag, or whether the "default" label shows, at one moment. That can run before the app has caught up, so the tests are flaky. The same holds for the cleared label name after a label is deleted. Also, the editing test stops once the area picker reopens on the address's own area. It should go on to change the address, save it, and check both the stored record and the refreshed list row.

The address tests drive the app against the fake BackendServer and read its state through BackendServer.state().find. Some checks already poll with waitFor, but several right beside them are single assertions. In the set-default test, we wait until office's commonAddr becomes 1. Then we assertEquals the visibility of the default_text view on the "天河路385号" row in one pass. The list refresh that sets that visibility may land after the backend update, so that assertion races. The delete-default test waits only for address 6001 to disappear, then asserts once that 6002's commonAddr is 1. That assumes the server promotes the other address in the same step that removes the first. The label test does the same: it waits for the "公司" label to go, then asserts once that 6002's labelName is JSON null.

The cure is to fold each of these into a waitFor condition rather than add sleeps or more ordering assumptions. In the delete test, the removal and the promotion go into one combined condition. In the label test, the label's removal and the address's null labelName likewise become one condition, with a comment saying that the address which had the label loses it. The set-default visibility check becomes a waitFor named "shown as default", matching the one the delete test already uses. Every check stays the same; only the timing changes.

The editing test stops too early. It clicks edit_layout on the "天河路385号" row and launches AddressEditActivity from nextForResult(list). It then reopens the area picker and checks that the district page lists 广东省, 广州市 and 天河区. To finish the flow I need the IntentForResult for the edit screen later, so I keep it in a local variable instead of reading only its intent inline. After the area check, I click the 天河区 row's item_layout in the picker's pickerView. Then I hand the picker's result back to the editor with result(editing, reopened[0], own). Next I set address_text to "天河路388号", press submit_button, and pass the editor's result back to the list with result(list, edited, editing).

The test should then pin down that record 6002's addr is "天河路388号" and that area(office) reads "广东省广州市天河区". It should also wait until the list holds a row for the full "广东省广州市天河区天河路388号". These two backend reads are single assertions. That is probably fine if result() only returns once the save has gone through, but I still need to check that. Otherwise they should become a waitFor as well. One more edge: the area is picked again from the same district, so the result must keep the province and city rather than reset them, and the area assertion catches that.

Nothing in the production code changes here. The helpers in use are row, result, area and texts. I still need to check that each one exists in this class or in AppTestBase with the signatures I rely on, and that EditText is imported.